In the ESPN image rows of the news feed, recycled rows keep stale content. When an item has no thumbnail, the previous item's thumbnail still shows. When an item has no large image, the previous item's large image holder stays visible. Each row should reflect only its own item, so users never see pictures that belong to another story.

Right now EspnImageRowBinder only acts when the URLs are present. If thumbProfile is non-empty it loads the thumb through sPicasso, and if image is non-empty it makes largeImageHolder VISIBLE and loads largeImage. There is no else branch for either. Because the list reuses holders, a row bound first to an item with images and then to one without keeps the old thumb bitmap and the visible large image. I'll add the missing branches. For the thumb I'll set the galvezo_placeholder drawable, which needs the library R import. For the large image I'll set largeImageHolder to GONE, matching what the comment says the holder should do. The video and tweet binders share the same thumbnail gap and get the same placeholder treatment.

There's a subtlety I'm leaving for now. A Picasso request still in flight for the old URL could land after the placeholder is set, so that probably deserves a look later. A test should bind an item with images and then one without into the same holder. It should check that the thumb shows the placeholder and that largeImageHolder is GONE. In the feed test this means checking those two things on the rows whose item lacks images.